When a user confirms the crop dialog before the image has loaded, or after loading failed, the original photo file is overwritten with an empty file, and that empty file is then uploaded. In that situation, confirming should just close the dialog and leave the original file untouched, so no photo is lost or sent blank.

At the moment the positive button takes a nullable result from cropImageView.getCroppedImage(). It then opens a FileOutputStream on the original file's absolute path, which truncates the file. Only after that does it call compress through a safe call. When the bitmap is null, nothing gets written, yet the flow goes on. The existing comment already admits that the truncated, empty file is still uploaded. The damage happens when the stream is opened, not at compress, so guarding compress alone can never protect the file.

I will do the null check first, before the uri is parsed, the file is resolved or the stream is opened. If it is null, I return from the createAlertDialog lambda with return@createAlertDialog, and the dialog simply closes. The result becomes a non-null Bitmap, the safe call goes away, and the outdated comment is replaced by one that explains the early exit. Checking later, inside the try, would be too late because the stream would already have truncated the file. A test should mock getCroppedImage to return null, confirm, and check that the file's bytes are unchanged and no upload is triggered. It should also cover the non-null case, where the file is still overwritten with JPEG data.